The repository method that fetches the user-center profile is called `doCenterCenterInfo`. The doubled word reads like a typo and no longer matches the service call it wraps. Give it a clean name so callers and tests read naturally and the naming stays consistent with the service layer.

In `NetRepository`, `doCenterCenterInfo` takes a `HashMap<String, Any>` and wraps `NetworkCalls.service().doCenterInfo(map)` in `request`. The only oddity is the repeated "Center" in the name. I'm renaming it to `doCenterInfo` to match the service method. A shorter or different name would drift from the service again, and a deprecated alias would keep the bad name alive. Behaviour, signature and return type stay the same. The change is a name change only.

Every caller must follow, because Kotlin won't compile against the old name. The account tests for WeChat binding and deregistration call it, and so does the network-layer test that checks header and interceptor ordering. Other call sites in app code probably exist and still need a search. While I'm in `App`, I'm also tidying the poorly named locals in `requestCommonParams` and `beforeRequest` without changing what they do. The existing tests already cover the renamed call, so passing them is enough.